The end-to-end driver tests repeat the same setup steps in many places. Several tests pair the Brother RJ-3050 printer by hand, creating a Bluetooth device, naming it and marking it as bonded on the default adapter. Others wait for a dialog fragment by polling the fragment manager for a tag. The copies have already drifted apart: some tests build the device from the adapter, others from a shadow factory. These common driver actions should each be written once in the shared test base, so tests read as the driver's steps and stay consistent.

In the ReadyMinder delivery test, the demo-ticket test pairs its printer through BluetoothAdapter.getDefaultAdapter().getRemoteDevice, sets the name "RJ-3050" on the shadow, and sets it as the only bonded device. The quarry completion and multi-drop load-cell tests do the same with ShadowBluetoothDevice.newInstance. The driver-notes test waits until the fragment tagged "readyMinderDialog" is a DriverNotesFragment, and only then reads it through dialog(). The cause is that AppTestBase has no helper for either step, so each test writes its own.

I'll put pairPrinter(name) in AppTestBase, which will have to import the Bluetooth and shadow classes, so callers pass only the printer's name. I'll also use one dialogFragment(Class) that waits for the given fragment type and returns it. That replaces the hand-rolled waitFor here, and the differently named dialog(Class) and dialogScreen(Class) calls in other tests. I'd rather have one name than keep several near-duplicates, since the differences are what causes the drift. In this test the result of dialogFragment isn't used yet and dialog() still fetches the notes. That is fine as long as both find the same fragment. I still need to check that the helper's wait matches on the same fragment the old tag check did.

Once the helper is in place, this file no longer needs the Bluetooth imports or Collections. shadowOf is probably still used elsewhere, so I keep it. The tests' behaviour should stay the same: the demo still prints the note to target/printed/brother_receipt.png, and the notes dialog still saves "Gate code 4417".